When a stored sale invoice is opened from the journal and deleted from its overview screen, the app confirms the deletion, shows the "invoice deleted" toast and closes the screen, but the invoice is not actually marked as deleted. It is just written back unchanged and stays live in the data. Deleting a sale from its overview should really delete the record, so the journal and totals no longer count it.

In SaleOverviewFragment, onDeleteConfirmed calls viewModel.saveSale(), shows toast_invoice_deleted and finishes the activity. saveSale, per its own comment, writes the invoice exactly as currentState holds it, through repository.saveSaleInvoice. Nothing on that path sets a delete marker, so the user sees a deletion that never happens. I'll rename the view model method to deleteSale and have it call repository.deleteRecord(sale). That is probably the same repository path other record types use for deletion, and I expect it sets the delete date. It is better than setting a flag on the entity by hand and then saving. The null guard on currentState stays, so a tap before the holder has loaded still does nothing. I should check that no other caller depends on saveSale before renaming it.

The test in SaleTest should cover the real path. It first awaits observeAssetAt for the current year so the repository is ready, then inserts a SaleInvoiceEntity with an amount and a payment date. Next it launches AddSaleActivity with extraJournalCall and extraInvoiceId, triggers action_delete, confirms the dialog with the positive button and waits for the activity to finish. The key assertion is that observeSaleInvoice(id) eventually emits a holder whose sale invoice reports isDeleted(). That checks the stored state, not just the toast or the screen closing.